The watermark setup in LiveRecorderStreamFragment carries needless casts. The first sponsor entry is cast to String before it goes to the watermark view, and the computed width and height are cast to int before they are written to its layout params. These clutter the code and trigger lint warnings. They should go without any change in behaviour.

Today the fragment casts in two places. When the left side of the watermark has a non-empty list, it takes the first element, casts it to String and passes it to watermarkView.showAd. In the sizing code it copies width_ and height_ into the width and height fields, then casts each to int before assigning it to the watermark view's layout params. The String cast suggests the list's element type is already String, so the cast does nothing. The int casts are only redundant if width and height are int fields. That is probably true, but I should confirm their declarations before dropping the casts.

I keep the behaviour exactly as it is. The null and emptiness check on the left list stays, as does the empty-string fallback and the requestLayout call. If either field turns out to be a float or double, removing the cast would fail to compile, so the build itself checks that part. There is no runtime behaviour to test. A compile and a quick check that the watermark still shows and sizes correctly are enough.